When a user picks a different city in the fence region area selector, the previously chosen county stays selected, even though it belongs to the old city. Changing the city should clear the county. Re-picking the same city should keep the county.

In this branch the code builds a new AreaData for the chosen city and sets it as the parent of tempAreaData. Only after that does it compare areaId against getCurrentCityDataID(tempAreaData) to decide whether to blank the county's name and id. That helper probably reads the city from the parent that was just overwritten, so the check compares the new city with itself. The county is then never cleared. The ordering is the bug, not the helper, so I would rather not change getCurrentCityDataID, since other callers may rely on it. Instead I read the parent's id before calling setParentAreaData and compare areaId against that saved value.

If there is no parent yet, the saved id is null. The condition then holds and the county is cleared, which fits a first selection. The comment above the check also has to describe the previously recorded city id rather than the helper. A test should cover three cases. Switching from city A to city B empties the county name and id. Re-selecting city A keeps the county. A first selection with no parent leaves the county empty.